The AppHelper utility class uses names that mislead readers. The SharedPreferences handle in saveAgreement and hasAgreed is called lastSelected, though it has nothing to do with a last selection. The parameters of showDelayedRateNotification are NOTIFICATION_DELAY, rate_us and rating_text, which read like a constant and like fixed rate-us strings, even though the method posts whatever title and text it is given after a caller-supplied delay. Rename these so they say what they hold. Behaviour must not change: the same preference keys and the same notification content and timing.

In AppHelper, saveAgreement stores a boolean under "agree"+theme, and hasAgreed reads it back with a default of false. Both use a local named lastSelected, which probably comes from code that once tracked a selection and is now wrong. showDelayedRateNotification takes an Integer in all-caps NOTIFICATION_DELAY, as if it were a constant. It also takes rate_us and rating_text, which are passed straight to setContentTitle and setContentText, and the delay is passed to the handler's postDelayed call. The method is generic, but the names tie it to a single use.

I will rename the local to preferences, which matches the name showDelayedRateNotification already uses for its own SharedPreferences. The parameters become delay, title and text. These are purely local renames, so no caller changes: Java binds by position, and the method signature's types stay the same. I will leave mTracker, resultIntent and the "onetimeRate" key untouched so the change stays a rename. The key strings "agree"+theme and "onetimeRate" must stay exactly the same, or users who already agreed would be asked again.

The same cleanup is going on in the related classes, such as the wallpaperItems to bestItems rename on the main screen and packageName in the presenter. Tests that reference those fields need the matching updates. AppHelper itself exposes no renamed symbol. A test should check that saveAgreement followed by hasAgreed for the same theme returns true, that a different theme still defaults to false, and that the delayed notification uses the given title and text.